In the Amazon DTB ad provider, every read of a shared ad param (the test-mode switch, the auto-refresh interval and the slot UUID) repeats the same null check on the params map, written out inline each time. This makes the setup code noisy and easy to get wrong when another param is added. I'd like these reads tidied into one consistent lookup. Behaviour must stay exactly the same: a missing map or a missing key still gives null, and each caller handles that as it does today.

Right now the provider reads three keys from mAd.sharedParams.adParams: PARAM_AD_ENABLE_TEST_MODE during initialisation, then PARAM_AD_AUTO_REFRESH and PARAM_AD_SLOTUUID when the ad is set up. Each read is the same ternary: if adParams is null, use null, otherwise call get on the key. These ternaries are split across lines, and the slot UUID one sits nested inside the DTBAdSize constructor call, which makes that line hard to read. There is no bug, only the copy-pasted guard. A fourth param would most likely copy it again, and someone could forget the null check.

I'll add a small private helper in the class that takes the key name and returns the value, or null when the map or the key is missing. All three call sites will use it. I'm keeping the helper's result exactly equal to the old ternary instead of returning an empty string or a default, because the callers depend on null. enableTestModeParam and autoRefreshIntervalSeconds both go through TextUtils.isEmpty, which treats null and empty the same. The existing comment notes that DTBAdSize receives null when no slot UUID is set, and that must still hold. I'm not widening the helper to handle parsing or defaults either. Auto-refresh number parsing and the "yes"-only test-mode rule stay where they are, since those are per-param decisions.

Nothing outside this class needs to change. A test should cover three cases for each param: adParams is null, the key is absent, and the key is present. For the test-mode param, it should check that only "yes" in any case enables testing. It should also check that a null slot UUID still reaches DTBAdSize unchanged.